The offline post click handler, like several fragments and listeners around it, calls support-library classes through unreadable short names such as `c_2.a(...)` and `options.a()`. It should use the readable ActivityOptionsCompat API so the shared-element transition code is understandable and maintainable.

Right now `OfflinePostClickListener` builds its transition options with `android.support.v4.app.c_2.a(posts, view.findViewById(R.id.featImg), "featImg")` and passes `options.a()` to `posts.startActivity`. That call builds a scene transition keyed to the "featImg" shared element and turns it into a bundle, but nothing in the names says so. I want the real types in place: import `ActivityOptionsCompat`, call `makeSceneTransitionAnimation`, and pass `toBundle()` to `startActivity`. The arguments stay exactly as they are: the activity, the featImg view and the "featImg" name, which the comment says must match the detail screen.

This belongs with the other renames, where fragments move to `Fragment`, `getActivity()`, `getContext()`, `getResources()` and `startActivity()`. I am leaving the `b.c.a.d.h` interface and its `a(...)` callback alone, and the method still returns false. A test should check that the click starts the detail activity with a scene-transition bundle for "featImg" and does not consume the click.